When the master-profile update response fails validation, the JSON mapper reports the failure through the master-profile moderation action type instead of the project's ordinary logging. Parsing should stay a plain mapping step: log the same Russian messages, return null, and leave the reaction to callers.

Today the mapper checks the confirmation text, moderation flag and other fields. If `requireUpdated` is set without `updated`, or `requireUploaded` without `uploaded`, or `requireDeleted` without a "deleted" key, it calls `MasterProfileModerationAction.failure` with a message and returns null. It does the same when the configuration as a whole is rejected. That ties a pure JSON-to-model mapper to a moderation action type. I still need to check what `failure` does, but it probably does more than record text. A mapper that already signals failure by returning null only needs to leave a diagnostic trace, so I route these messages through `Logger2.fail`.

The message strings and the early `return null` paths stay exactly as they are. Only the reporting target changes, and the success path still returns `mobileMasterProfileUpdate`. Afterwards I need to look for any remaining callers of `MasterProfileModerationAction.failure` and see whether it is still needed. Tests should cover each rejection branch: it returns null and logs its exact message. They should also confirm that a valid response returns the update without logging a failure.